When the new-house list has no header banner, the head tab row stays hidden until the first scroll, even though the list is already pushed down by its height. The result is an empty gap. Without a banner, the head tab should be visible right away.

At present, `showHeaderBanner` with no banner hides `mHhbBanner`, `mLlImages`, `mLlTab` and also `mLlHeadTab`, then calls `setHeadTabMarginTop()` so the list sits below where the head tab would be. With the head tab hidden, that reserved space is blank until a scroll makes the tab appear. With a banner, the in-content tab row fills that role, so the delayed head tab makes sense there. Without a banner nothing fills it. The fix is to set `mLlHeadTab` to VISIBLE in the no-banner branch and keep the margin call. I leave the banner branch as it is, and I reword the method comment so it describes the two cases separately.

I should still check the scroll listener that toggles `mLlHeadTab`. If it hides the tab when scrolled back to the top, it needs to know about the no-banner case. A test should cover the case where `isShowHeaderBanner()` is false and the activity has just started: `mLlHeadTab` should be visible and `mLlTab` gone, with no scroll.